The condition list has two display bugs caused by row recycling. First, the follow check mark can linger or disappear on the wrong row. It stays visible on rows in the loading or not-followed state. Its delayed hide, which runs about two seconds after a follow succeeds, can hide the check mark on a recycled row that now shows a different user. Second, only the first bound row ever gets its voice clip set up, so other posts with audio show no player. Each row should reflect only its own item's follow state and voice clip.

In the follow-state block, `has_attention` is set explicitly only in the "1" branch (GONE) and the "100" branch (VISIBLE). The "-1" branch and the final else branch never touch it. A recycled row that last showed the check mark therefore keeps showing it while a spinner or the follow button is also visible. That explains the lingering check mark, and the fix is to set `has_attention` to GONE in both of those branches as well.

The "100" branch also starts a two-second timer. When it fires, `hideAttention` hides `has_attention` and sets the user's followType to "1". The callback captures the view as well as the item. If the row is rebound to another user within those two seconds, the timer hides that other user's check mark. Cancelling the subscription on rebind would need a place to keep and dispose it, and nothing in this binder holds one. A cheaper option is to tag `has_attention` with the bound `user` on every bind. I'll reuse `R.id.carmodel_has_attention` as the tag key. In `hideAttention` I only hide the view if the tag is still the same `user` object, compared by identity. The `setfollowType("1")` call stays unconditional, because the model update is correct no matter which row is currently displaying it. A later bind of that user then takes the followed branch.

The voice problem sits in how `voiceView` is cached. The field is filled only when it is null, which happens on the first bind. All setup work sits inside that null check: visibility, `updateVoice`, and the state listener. Every later bind skips straight to the branch that resumes playback when the stored view is playing and no animation is running. Every other row's `kobe_View` is left with whatever state it had in its layout or from earlier use.

I don't want to simply drop the cache. The resume path exists so a playing clip keeps animating across rebinds. So each bind looks up its own row's view as a local `rowVoiceView`, and still seeds `voiceView` when that field is null. Setup runs on `rowVoiceView` unless that view is the stored one and is playing. Only in that case does the existing resume logic apply. For the stored view to track the right row, the `onPlay` callback, which is currently empty, assigns `rowVoiceView` to `ConditionItemBinder.this.voiceView`. The field then always names the row that last started playing. The GONE path for an empty `metaUrl` also has to act on `rowVoiceView` rather than the cached field. Otherwise a row without audio would hide some other row's player.

There are edge cases to keep in mind. When `voiceView` is seeded on a bind, that row's view is set up if it isn't playing, and skipped if it is. This is the same rule every other bind follows. Stopping or finishing playback doesn't change the stored view, but it no longer reports playing, so the next bind of that row sets it up normally. The "1" branch and the tag assignment don't depend on each other, so the tag is set before the state branches run.

A test should bind a "100" item and then rebind the same holder with another user before the timer fires. It should check that the new user's check mark state is untouched, and that the first user's followType still becomes "1". It should bind "100" then "-1" and "0" on one holder and confirm the check mark is hidden each time. It should bind two items that both have `metaUrl` and confirm both voice views are visible and loaded. Finally, it should start playback on one row and confirm that rebinding it does not reset it.